The activation pay dialog in the settings screen no longer fits the reorganised pay flow. It expects an older callback type and logs its "expire_show_pay" event through an analytics call that the other pay code does not use. It should work with the callback the settings activation code now passes, and log consistently.

Today ActivatePayDialog stores an ActivatePayCallback, takes one in its constructor, and calls callback.onCancel(this) when the cancel layout is tapped. When the expire notice is tapped, it shows the HTML info dialog and then calls Analytics.event. The settings activation code is moving into a controller that builds the dialog with a PermissionDialogListener. That listener probably implements PayDialogCallback, so the old parameter type blocks the call. The query callbacks already log through Analytics.onEvent, so the dialog should use it too and events go through one path.

I am only changing the field and constructor type and the analytics call. The dialog logic stays the same. The constructor still takes a SettingActivity and payType, and onCancel is still called on cancel, so PayDialogCallback must provide an onCancel taking the dialog, and probably the other methods this dialog calls. I still need to check whether any remaining callers pass an ActivatePayCallback and whether Analytics.event is still used elsewhere. A test should build the dialog with the new callback and check that cancel calls onCancel and that tapping the expire notice records "expire_show_pay".